Callers across the app register views with SkinManager under several different method names: addSkinAttr, applySkin, register, observeSkinChange and addSkinAttrBinding. This inconsistency is confusing and hard to maintain. Skin registration should go through one consistent entry point everywhere, so views follow skin changes the same way.

In this popup the failed and empty views of emptyLoadingLayout each get a BACKGROUND skin attribute from SkinViewUtil.createSkinAttr. When the context is a BaseActivity, both are handed to SkinManager.addSkinAttr. Other screens reach the same manager through applySkin, register, observeSkinChange and addSkinAttrBinding. That makes it unclear which call is the real one and what each does. I'm settling on registerSkinView as the single name, since some files already use it. SkinManager is probably a Kotlin object: Java callers reach it through INSTANCE, while Kotlin callers like this one call it directly. The resource lookups elsewhere also move to getResourceHelper().

This file only needs the two calls renamed, and the activity guard stays as it is. Non-BaseActivity contexts still skip registration. Any leftover calls to the old names need a project-wide search, or the build will break. A test should check that both views still change background on a skin switch.